Test code has several separate ways to read the launcher's saved agents. AgentsTab, AgentEditor and the LauncherHost harness each have their own copy of the AgentManager listener trick. The tests should use one shared way to read the agents, so these copies cannot drift apart and there is only one place to fix when AgentManager changes.

At the moment AgentScreensTest asserts through AgentsTab.agents(). The services tests use AgentEditor.agents(). LauncherHost builds its own list of strings by adding and then removing an AgentManager.AgentListener. It relies on onAgentsLoaded firing synchronously during addListener. The same snapshot trick sits in several helpers. Each copy depends on that synchronous callback, and each can quietly break or differ.

I'm putting a single agents() method on the Device test helper and pointing every caller at it. The method returns Agent objects, not formatted strings, so the tests can check getState() and getCommand() directly. LauncherHost then formats its own lines from that list. In this file, only the two AgentsTab.agents() calls change. The expected size of 2 and the PAUSED state at index 1 stay the same, so the ordering, described as newest first, has to match the old helper.

Still to check:
- whether the old AgentsTab and AgentEditor helpers can be deleted;
- whether any call site I haven't looked at still depends on them.